Across the app's dialogs and RecyclerView view holders, every lookup of a child view is wrapped in an explicit cast such as (TextView) or (ImageView), even though the lookup already returns the type being assigned. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FansSortFragment the dialog setup fetches three option TextViews, a cancel TextView and three check ImageViews through dialog.findViewById, casting each result by hand. Probably because the project builds against a platform level where findViewById is generic (returning T extends View), the target field's type is inferred, so the casts are redundant. The same pattern appears in RecordingIndicator, the schedule-process adapters, PeopleAdapter2, ShareMsgDialog and EditAlbumDialog. It probably appears in more places too, and I'll sweep those as well so the codebase is consistent.

I'm only removing the casts and leaving the layout and view IDs alone, since no lookup needs a different ID. The one thing to watch is that inference only works when the result goes straight into a typed field, variable or method parameter. If a call result is chained, for example calling setText directly on findViewById, the cast would still be needed, so I'll check each site before touching it. There is no runtime difference: a wrong type still fails with a ClassCastException at the assignment. A clean compile and the existing dialog behaviour are what confirm this, and no new test is needed.